When the camera popup's overlay surface is destroyed, its drawing thread can still be in the middle of a frame, drawing onto a surface that is going away. The surface should not go until the overlay's draw loop has ended. Separately, the faint "[SAVE PICTURE]" label should really be drawn at low opacity.

Right now surfaceDestroyed in CameraPopupOverlay only sets mThreadMove to null. The loop probably checks that field between frames, so a frame that is already running keeps going after the callback has returned and the surface is released. Two things are wrong. The field is a plain field, so the loop thread is not guaranteed to see the null. And nothing waits for the thread to finish. I'll make mThreadMove volatile, keep a local copy of the thread, clear the field, then join on the copy, swallowing InterruptedException. That matches the fix going into IndicateSurfaceView. Interrupting the thread instead would not stop a lockCanvas or draw that is already underway. The join assumes surfaceCreated always started a thread. A null check might be worth adding, because otherwise a destroy with no earlier create would throw.

While I'm in this file: pSave.setAlpha(40) runs before setColor(Color.RED), and setColor probably resets alpha to fully opaque. So the alpha call has to come after the colour. A test should take the holder lock so the loop is blocked while trying to draw, then check that surfaceDestroyed does not return until the loop thread is gone.